System update order in the game screen is set by bare numbers (120, 130, 150, 700, 1000…) spread across constructors. The ordering relationships, such as physics step before motion copy, are invisible and easy to break. The wanted outcome is one place that defines and documents the whole update order.

Today Box2dWorldStepSystem passes the literal 120 to the EntitySystem constructor. It relies on a comment to explain that it must run before Box2dMotionSystem at 130. Other systems do the same thing: the contact resolver uses 150, the velocity controller 140, the free cam 165, the controllers 700, and score 1000. Nothing ties these numbers together. Anyone adding a system has to grep for numbers to find a free slot, and a change to one value can silently reorder physics and motion. Ashley runs lower priorities first, so the relative values are what matter.

I'll add one SystemPriorities holder with named constants, and have every system reference them. That way the full order can be read in one file. I prefer this to per-class constants, which would leave the order still scattered. The values should probably stay the same so behaviour doesn't change. I still need to check that the constants keep BOX2D_WORLD_STEP below BOX2D_MOTION. A simple test could assert that ordering, plus the contact resolver coming after the world step.